The image view misbehaves in several ways. After its image is cleared, or replaced by something it cannot turn into a bitmap, the previous picture keeps being drawn. A plain color set as the image never shows. Non-bitmap drawables that need padding come out blank. Transparent parts of vector or color drawables render opaque. Changing the measure type only repaints the view and does not re-measure it, so its size stays stale. The view should always show exactly its current drawable, with transparency kept, and resize when the measure type changes.

When the fill is rebuilt, the code calls getBitmap and only acts if the result is non-null. On null it does nothing, as its own comment says, so fillPaint keeps the old BitmapShader and the last image keeps drawing. I want the null case to clear the shader, set the paint's alpha to 0 and invalidate, so nothing stale remains. Because that leaves the alpha at 0, the non-null path has to set it back to 255 explicitly. Otherwise a later valid bitmap would draw invisibly.

getBitmap has three separate faults. Its guard requires a positive intrinsic width and height. A ColorDrawable probably reports no intrinsic size, so the ColorDrawable branch with its 2×2 bitmap inside that guard can never run, and colors always fall into the null path. I'll let a ColorDrawable through regardless of size and keep the size check for everything else. Next, the bitmaps are created as RGB_565, which has no alpha channel, so any transparency in the drawable becomes opaque. ARGB_8888 keeps it. Finally, the canvas wraps padBitmap(bitmap). If padBitmap returns a new padded bitmap, the drawable is painted into that copy and then thrown away, and the caller gets the unpainted original. The existing comment even admits this. The right order is to draw into the bitmap first and then pass it through padBitmap. That matches the BitmapDrawable branch, where padding wraps an already complete bitmap. I won't try to keep a reference to the padded canvas target instead. Drawing first keeps padding semantics identical for both kinds of drawable.

setMeasureType changes how onMeasure sizes the view, but it only calls invalidate, which redraws without re-measuring. Adding requestLayout gets a fresh measure pass, and invalidate stays for the redraw. Edge cases: a null drawable and a zero-size non-color drawable should both end up with the cleared, transparent paint. A drawable whose drawing throws still yields null through the catch, and now clears the fill too.

Tests should pin down several things. Setting an image and then clearing it leaves nothing drawn. A ColorDrawable produces a non-null bitmap and the view fills with that color, including a semi-transparent color keeping its alpha. With padding set, a vector or shape drawable shows its content rather than an empty padded area. Switching back from no bitmap to a valid one draws at full opacity. Changing the measure type triggers a layout pass. Other drawables hosted by the view may also need to honor alpha consistently, so their setAlpha handling still needs a look.